The AdMob interstitial callback still points at the old screen-level ad manager and its preference wrapper, which are being replaced. As a result, the AdMob-to-Facebook handover no longer builds against the new setup. When an AdMob interstitial fails and a setup fallback is registered, the Facebook interstitial should still be loaded with the stored unit id and have its failure listener wired. Reload mode should still stop once the stored interstitial click flag is set.

Today InterstitialCallback reads the click flag through `manager.preferences.prefs`. In the fallback branch it casts `fallbackCallback` to the nested `Manager.AdManagerSetupCallback` and sets `Manager.failureCallback`. It then loads through `setupManager.adLoader.loadAd(...)` with the `FBI_Storage` id (default "0") and attaches an `ApiStorageCallback` as `adLoader.fullScreenListener`. Those types and members go away. The screen manager becomes `ads.dialog.AdManager`, which holds `facebookAds` and a static `failureCallback`. The setup callback becomes a top-level class whose manager field is `outer`. Stored values go through `AdPrefs` with a `preferences` field. I repoint each access to these. I keep the same order: set the flag, load the Facebook interstitial, then install the listener.

The ui package has its own `ads.ui.AdManager`, so I fully qualify the dialog one rather than import it. That avoids a name clash. The identical block in `ads.ui.AdManager` gets the same edit, so the two handovers stay in step. The cast still assumes that any non-null `fallbackCallback` is the setup callback. The `SafeInterstitialAdMob` early return is unchanged, and nothing here clears that flag. A test should pin what happens when AdMob fails with a fallback registered. `failureCallback` should become true, the Facebook interstitial should load with the stored `FBI_Storage` id, and its failure listener should be set. A second case should check that reload mode does nothing once the click flag is stored.